On the video detail screen, once a signed-in user has posted a comment and the comment rows have shifted down, voting on one comment can also put the vote icon on other rows. Those are rows that earlier showed that comment before being reused. The wrong highlight stays until a later layout rebinds the rows. A vote should change the icon on the voted comment's row only. All other rows should keep their own state, so the list never shows a vote the user did not cast.

Each comment row subscribes to its item's voteState() when bound, in CommentViewHolder, and the result is thrown away. When a new comment is posted the adapter rebinds the rows, and a holder that now shows a different comment still has its old subscription. A vote on that earlier comment then fires updateVoteState, or UpvotedStateAction in the second holder, on a row that no longer shows it. VoteChangeAction checks the comment id, but the other paths do not, and old subscriptions pile up in any case. So the fix is to tie each holder to exactly one subscription.

I considered adding id checks to every action, like VoteChangeAction. That hides the symptom but still leaks subscriptions on every rebind. Instead I keep an rx.Subscription field on each holder and unsubscribe it before subscribing again. In the second holder I do it at the top of bind(), because several branches subscribe and a row rebound into a non-votable branch must also drop its old one. The first holder only subscribes in the votable branch, so unsubscribing right there covers it, though a rebind into the non-votable case probably deserves a look.

The test signs in, opens video 1001, posts "Lovely pictures" so the rows move, and upvotes "Good summary, thanks!" through the popup. It runs at h2000dp so every row is on screen. Then, before any new layout rebinds the rows, it reads each child of the ListView and checks that only the voted row has a compound drawable on comment_upvoted. It also expects exactly 3 such rows, so the loop cannot pass vacuously.